The dispatch branch test only checks that the branch menu lists the branches of the user's city. It says nothing about the search box on that page, so nothing proves that a user can find a branch by typing part of its name. The test should type a keyword into the branch search, press enter, and check that matching branches come back. The match should work on any part of the name and ignore case. It should also check that a different keyword gives a different list. Clicks in the test should behave the way a real finger tap does.

Today walkToBranch logs in, grants fine location, opens the dispatch menu and reads the texts of the FrgDispatchBranch page. It asserts that "East Gate Dispatch Office" appears and "Riverside Dispatch Office" does not. Then it takes the first row of lv_reo, clicks its ll_to, follows to AtyDispatchMap, clicks img_walk and reads the aMap field by reflection. The search box et_search and the found list lv_geo are never exercised, so the keyword half of the job has no coverage. The class doc comment covers only the city list.

I want a small helper, search(menu, keyword), that acts the way a user does. It taps the box through Taps.tap so it gains focus, sets the text, and sends an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER to the box. It then settles 1500 ms so the lookup can finish. I send real key events and do not call the editor action listener directly, because I don't want to assume how the fragment wires up enter. The key events reach whichever listener it uses. It probably listens for enter on the key listener or the editor action, and I should check which one before relying on it.

The assertions need care. First I add an assertion that "Longhua Recruitment Point" appears in the city list, so I know the branch exists before I search for it. Then I search for "longhua" in lower case. That checks two things at once: a match on part of the name, and case being ignored. After that search, the texts of lv_geo alone should hold Longhua and not East Gate. I read only lv_geo and not the whole page because the city list stays visible below the results and still holds East Gate. A second search for "Gate" must flip the result. That shows the found list is replaced on each search and not added to, and it shows the match is not tied to one branch. The comment saying the found list sits above the city's is a note for readers. The asserts do not pin down the layout order.

Alongside this I switch the remaining performClick calls, on ll_to and on img_walk, to Taps.tap, as DispatchEnrollTest does. performClick skips the touch pipeline, so enabled state, focus and touch listeners are never hit. A tap is closer to what a user does and keeps the two test files consistent. After the searches, the first row of lv_reo should still be a city branch, because the search fills lv_geo and not lv_reo. That is worth confirming in the fragment. The map part of the test stays as it is.

I also update the doc comment so it names keyword search alongside the city list. The test then pins down several things. Search matches on a substring of the name and ignores case. Results land in lv_geo, apart from the city list. A new search replaces the old results. The route to the map still works after searching.